Several listener classes carry numbered names such as PlaylistScrollListener2, PlayAllClickListener2 and PlaylistItemClickListener2. The names don't say which screen each one serves, which makes the code hard to navigate. They should be renamed after the fragment they belong to, with no change in behaviour.

SeeMoreFragment attaches a PlaylistScrollListener2 to its list view. That class takes a SeeMoreFragment and requests the next server page when scrolling stops at the end of the list. The "2" suffix hides this and suggests a second copy of some other playlist listener. PlayAllClickListener2 (used by PlaylistSongsFragment) and PlaylistItemClickListener2 (used by PlaylistDetailFragment) have the same problem. I'm renaming each class after its owner: SeeMoreScrollListener, PlaylistSongsPlayAllListener and PlaylistDetailItemClickListener. Keeping the numbered names with better javadoc would still leave the call sites unclear. Merging the classes with their un-numbered counterparts would change behaviour, so I'm not doing that.

In this fragment I update the setOnScrollListener call. I also update the comment that says the listener compares "LocalMp3" case-sensitively while the fragment uses equalsIgnoreCase. That mismatch stays as it is here, so only the name in the comment changes. The class files get renamed too, and I need to grep for any remaining references. A compile plus a quick scroll-paging check on the see-more screen should be enough.